The shared base module has renamed and reorganised its helpers. This affects the extension functions, the router, the top-bar styling helper, the layout constants and the item click listener. The family member settings screen still points at the old names, so the mine module no longer builds. Please move this screen onto the current APIs with no change in what users see. Admins must still get the apply-list entry, and tapping a member must still open their home page or the action sheet exactly as before. Kicking a member out must still confirm, toast and remove the row. The notification switch must keep working.

The activity sets up the top bar with a back button sized from LayoutConstants and styled by TopBarUtils.applyStyle. It lays the members out in a grid of columnCount columns. It also decides whether the current user is an admin: familyPower > 1 and the current user id equals familyId. Admins see the apply-list divider and entry, and the entry navigates to /module_mine/FamilyApplyListActivity with page_family_id. Item clicks either open the member's home page or build a BottomSheet of actions. The build breaks because the names it relies on have been renamed or moved. These include currentUserId, stringRes, formatString, setRLLayoutParams, gridLayoutManager, CacheProviderRouter with RouterBundleUtils, TopBarUtils, the listener.ItemClickListener interface and the provider.MineProviderImpl path.

I do a mechanical rename rather than wrapping the old names in local shims. The sibling family screens (member list, family setting, family list) are moving to the same vocabulary at the same time. That vocabulary is updateRelativeLayoutParams, topBarIconSize/topBarIconMargin, TopBarButtonHelper.adjustTopBarButtons, getStringRes, formatStringRes and AppRouter. Keeping one convention across the module matters more than minimising edits here. The back button moves from itemSize/itemMargin to topBarIconSize/topBarIconMargin, which matches what the other screens use for the same button. For the grid, the base helper is now named createGridLayoutManager. I construct RecyclerView's GridLayoutManager directly with the activity and columnCount, which is simple and independent of the helper's signature. The class implements BRVAH's OnItemClickListener in place of the old listener interface, and MineProviderImpl gets its full package path.

Navigation is the part needing care. The apply-list call used to pass a Bundle built from a pair and a transitionType of -1. AppRouter.navigate takes params as a map and a requestCode, so I pass mapOf("page_family_id" to familyId) and requestCode = -1. I still need to check two things. First, that AppRouter puts the map into extras under the same key and with familyId's type kept, because the target probably reads it through @Autowired. Second, that -1 there still means "no result expected". The three home-page jumps all become AppRouter.openProfileCenter(memberInfo.uid).

The click logic itself must not move. If familyId differs from the current user id, or the member's role is >= familyPower, the home page opens. Otherwise the sheet is built. It offers set-permissions only when familyPower >= 3, and it always offers kick-out and view-home-page. For kick-out, showDialog's parameters are now canceledOnTouchOutside and onConfirm. The confirm still calls familyUserKickOut with familyId and uid under loading, then toasts the formatted success text. It then removes memberInfo by object and calls notifyItemRemoved at the captured position. I keep that order and those arguments as they are.

The debug line that logs familyGroupId under the tag "ddddddd" goes through x_2.a, a name whose purpose is unclear. I switch it to LogUtils.dTag with the same tag and value, so the log output is equivalent and readable. The notification switch logic and its comment about status 0 stay as they are.

Beyond a clean compile, a test should pin down the behaviour. The admin entry should show only when familyPower > 1 and the ids match, and tapping it should deliver page_family_id intact to the apply-list page. Each click branch should lead to the right outcome: home page, or a sheet with two or three items depending on familyPower. A confirmed kick-out should remove exactly that member and animate out that row.